The website screen's setup code has a cast and an import that add nothing, which makes it harder to read. The same kind of clutter appears across the app's activities and tests. I want it tidied up with no change to how any screen behaves.

In `onCreate`, `ActivityJmWebsite` builds its `WebViewBinding` by passing `findViewById(R.id.website_root)` with an explicit `(ConstraintLayout)` cast. That cast is the only reason the `ConstraintLayout` import is there. `findViewById` is generic, so the compiler infers the target type from the `WebViewBinding` constructor parameter, which is probably typed as `ConstraintLayout`. The second argument, `website_wv_page`, is already passed without a cast. I can drop the cast and the import together.

Behaviour should not change. Inference inserts the same checked conversion, so a wrong root type would still fail at runtime as before. The one thing to check is that `WebViewBinding` has a single two-argument constructor. Overloads would make the uncast call ambiguous, and that needs a look before I rely on inference. The same cleanup is happening elsewhere: redundant casts in `ActivityMainTv` and its observer, and clearer local names in `ActivityDeveloperSettings` and `JmApplicationTv`. A test only needs to show the website screen still launches with a working `webView`, with JavaScript enabled and its own `WebViewClient` attached.